When a progress dialog's worker finishes very quickly, before the modal dialog has actually opened, the dialog opens anyway and stays up until some wait runs out. startProgress should return promptly with the dialog closed, showing the worker's final message and progress value, however fast the worker is.

The test today starts a worker that sets its progress to 60 with "half way" and then runs the modal startProgress. Whether the dialog opens before or after the worker ends is left to timing, so the case where the worker is already done when the window appears is rarely hit. My guess is that the dialog's close-on-completion signal is missed when it fires before the dialog is showing. The dialog then sits open until a later wait expires instead of closing at once. The fix in BIrmProgressDialog probably has to check, once the dialog is open, whether the worker has already finished.

To make the race happen every time, I want to override setBoundsCenteredOnOwner, which is probably called while the window is being placed before it shows. The override joins the worker so the dialog opens only after the worker has ended. It skips the join when it runs on the worker thread itself, to avoid a self-join deadlock, and wraps InterruptedException. I still need to confirm that this method is overridable and is called before the dialog becomes visible. The test should time startProgress and fail if it takes 30 seconds or more. It should keep the existing checks that the dialog is no longer showing and still reports "half way" and 60.